The shared class in `common` that holds the home screen's composables (album art, media artwork, track title, player screen, picker sheet and others) is called `NodeEquality`, a name that says nothing about what it contains. Rename it to something descriptive so callers and readers can find these widgets.

In TrackTitleLambda, when the entry has an icon, the code calls `NodeEquality.AlbumArtOrFallback` with the entry's icon, the fallback vector, size 60, a null modifier, the composer and flags 384. Many other callers in `app.home` use the same class: `MediaArtwork`, `TrackTitleAndArtist`, `DurationLabel`, `MediaPlayerScreen`, `PlaybackProgress`, `DiagnosticsScreen`, `ClickableIcon`, `AppPickerSheet` and `LabeledValueRow`. The class name `NodeEquality` is unclear and does not match those UI functions, so I am renaming the class to `HomeWidgets`. The class also holds fields such as `packedVersionCode` and `fontCacheReady`. Moving the functions into new classes would be a bigger change, so a plain rename keeps the scope small.

In this file only the import and the single call site change. The arguments and the group keys stay as they are. Every other referrer has to switch too, including the comment in HomePalette that names the class. Other files also change that I have not checked, and any that still reference `NodeEquality` need a look. After the rename, a build with no leftover references is the main check. Existing UI behaviour, such as the album-art fallback branch, should render exactly as it did before.